The comments on the connector loader's lifecycle methods leave out part of what those methods do. They do not say that readers are started after they are created. They also do not mention the HTTP listener, which starts when the server has an HTTP_PORT and stops before senders shut down. Anyone reading them gets a wrong picture of startup and shutdown order, so they need to describe the full behaviour.

Today the comment on startAgents says only that each reader is created through its public constructor taking a ConnectorFramework, and that a constructor exception is rethrown unwrapped and stops the rest. The comment on initializeSenders covers only creating each sender and calling init. The one on shutdownSenders says only that shutdown is called on each sender and that exceptions are logged while the loop continues. As I understand the lifecycle, readers are also started, and there is an HTTP listener tied to the server instance's HTTP_PORT. The comments don't mention either, so they should spell that out. I still need to check the method bodies and the related classes to confirm this is exactly what runs.

I'm only rewording the comments and keeping the existing error rules. In startAgents, the unwrapped rethrow now also covers exceptions from start, and such an exception stops the remaining readers too. In initializeSenders, the listener starts after the senders, and only when HTTP_PORT is present. In shutdownSenders, the listener stops before the sender loop. Tests should pin down that ordering, the case with no HTTP_PORT, and that an exception from start is surfaced unwrapped.